The bill-reminder and biller presenter's public methods are named as if they deal with transactions: "save transaction", "transaction summary", "delete transaction", "transaction list". In fact they add a bill reminder, add a biller, edit a reminder and load reminders. Anyone reading the reminder screens or the payment-success and pending flows is misled about which server call fires, and the edit path is labelled as a delete. The method names should say what each call does, and every caller should keep working.

In AccountRequest, requestSaveTransaction and requestSaveTransactionWithCode both end in client.addBillReminder. The second only differs in taking the payee id from the caller. requestDeleteTransaction ends in client.editBillReminder, so calling it "delete" is plainly wrong. requestTransactionSummary takes a payee type code and is what the success and pending screens call after the user picks a biller type, so it probably adds a biller. requestTransactionList is the fetch that AddBillReminderActivity runs in Y mode so it can fill the form. I'm naming them addBillReminder, addBillReminderForPayee, addBiller, editBillReminder and loadBillReminders. That matches the client calls and the names the other presenters are moving to. I'm renaming rather than adding wrappers so the misleading names don't linger.

The bodies stay as they are. The offline guard that calls refreshData, the request building, and the odd positional reuse of the schedule body in the edit method all remain, and the edit method's doc comment still explains that reuse. The Javadoc that points at the save method has to follow the new name. Callers need updating: AddBillReminderActivity and its comment about setupViews, PaySuccessActivity, and PayPendingActivity. I still need to look for other callers across the project. A compile check is the main test. A small presenter test could confirm that addBillReminderForPayee and addBillReminder both reach addBillReminder on the client, and that editBillReminder reaches editBillReminder.